Tests that wait out portal answers nobody can observe currently sit through a fixed number of main-looper rounds. Each helper class picks its own guessed count, and a slow request can still land after the wait has ended. That makes the tests flaky. Tests should instead wait until the app's portal traffic has actually finished, and they should fail loudly on timeout rather than carry on quietly.

Today the Wode helper's settle() spins Host.waitFor for 60 rounds (about 1.5 s), and Study has its own settle() with 20 rounds. Both are fixed delays. Neither knows whether a request to the portal is still in flight, so an answer that comes late runs after the test has already asserted. waitFor also returns false on timeout. Most callers ignore that value, so a miss turns into a confusing failure further down the test.

I'm putting one settle in Host. It still waits at least 20 rounds, as Study's did. After that it waits until the HTTP client's EXECUTOR has completed every task it was given and the main looper has been idle for more than 5 rounds in a row. EXECUTOR is private, so I read it by reflection. I'm also making waitFor throw after 1500 rounds instead of returning false. The Wode and Study copies go away, and every caller (tap, confirm, CollectTest, PeopleTest, PointsTest, CourseTest, CommentTest) switches to Host.settle().